The string-resource helpers in the shared utils package are called getString2 and getString3. The names say nothing about what each one does: one formats a resource string with arguments and the other just looks one up. Calls in the live chat and live game screens are hard to read and easy to mix up. The helpers should have names that describe their purpose, and every call site should use them. Strings shown to users must not change.

SelectGroupUserActivity builds its action-bar text from two helpers in the shared utils package. With a selection it calls getString2(LiveChatStrings.confirmWithCount, count). With no selection it calls getString3(LiveChatStrings.confirm). For the default title and action text it also calls getString3. It does this only when the "TITLE" or "ACTION_TEXT" intent extras are null. Judging by the arguments, getString2 is a format-with-args call and getString3 is a plain lookup. Nothing in either name says so. I can't find a rule that tells a reader which number means which.

I'm renaming them to formatResString and getResString and updating the imports and calls together. I'm keeping two separate helpers rather than folding them into one vararg function. LiveRoomRedPacket shows why: it reads the raw redPacketRemainFormat string to find the index of "%d", then formats it separately. So the unformatted lookup has to stay its own call. The behaviour shouldn't change, only the names. That includes the null-extra fallbacks here and the nullable nickname passed in GroupMemberLevelItem.

The same change reaches GroupMemberLevelItem, SelectGroupMemberActivity, LiveRoom, LiveRoomRedPacket and probably other callers. The helper definitions in the utils file need the new names too. I still need to search the whole project for any leftover getString2 or getString3 references so nothing fails to compile. A test should check that the confirm button shows the formatted count with a selection and the plain confirm label without one, exactly as before.